On the training video screen, the title bar and web page under the video, the small bottom progress bar, and the title-only mode are each driven by the wrong view-model state. They follow limitation, play state and control visibility. Each element should respond to its own state so the screen behaves as intended.

The generated binding reads video.loading, video.progress and video.showTitle according to its own comments, but it actually pulls isLimited, playState and showControls off VideoPlayViewModel. So the loading view follows whether the video is limited. The bottom progress bar follows play state, where 1 is playing, 2 paused and 3 ended. The title-only mode follows the controls flag. The cause is that the view model has no dedicated fields for these three things. I am adding loading (default true), progress (default 0, with the bar showing at 3) and showTitle (default false) there, and pointing the binding at them instead of reusing unrelated observables.

Reusing the existing fields would tie unrelated UI together, for example hiding the web page whenever a video is not limited. The activity then has to set the new fields itself. It probably needs to clear loading once the page and player are ready, and to drive progress and showTitle from player events. That code still needs a look. The activity also now sets pageTitle from videoNameCn, falling back to an empty string. A test should check that toggling each new field changes only its own view, and that isLimited or playState no longer affect those views.